The form action classes in the debt screens hold their type, date and note state as the opaque type `P.Z_2`. That name says nothing about what these fields are. They should be typed as Compose's public mutable state interface, so readers and callers can see they hold observable, writable form state.

Right now `SaveAssetEntryAction` stores `typeState`, `dateState` and `noteState` as `P.Z_2`. Its constructor takes them the same way, next to the `AppContextHolder`, the parsed amount and the callback. The code that builds these objects creates the values with `P.d_2.M(...)`, stores them through `composer.e0`, and reads them back with `getValue()`. So they are behaving as Compose mutable state. The `P.Z_2` name is unclear and only hides that. I'll change the field and parameter types to `androidx.compose.runtime.MutableState` and add the import. The field order, the assignments and the `invoke` logic stay as they are.

This class can't change alone. `AssetEntryConfirmButton` passes its own state fields into this constructor, so its fields have to become `MutableState` too. The same goes for the other save actions and `DebtFormScreen`, along with the casts in `TransactionScreens`. I need to confirm that `P.Z_2` really implements `MutableState`, so the casts at the remember sites still hold. A test should check that saving an asset entry still reads the current type, date and note values and passes the built entry to the callback.